Several methods in the hotel booking review fragment have names that do not describe what they do. The one that recalculates the discount and total cost and rebuilds the cost summary is named as if it cleared a cached page name. The one run from onPause to keep the typed CVV sounds like analytics reporting, and so does the Book Now handler that submits the booking. The booking activity's call site carries a matching wrong comment. The names and that comment should match what the code does, without any change in behaviour, so readers stop being misled.

Right now the fragment's method names say nothing true about what the methods do. `clearCachedPageName` reads the hotel solution and the coupon validation, computes the discounted total and rebuilds the cost summary. Its own doc comment says to call it after the coupon changes. `reportOmniturePageView` runs in `onPause` and copies a non-empty CVV from `cvvEditText` onto the stored card. Its doc comment and the comment in `onPause` describe exactly that. `reportOmniturePause` is the Book Now click handler. It sets tracking evars, copies the CVV, validates it and books. The doc comments are already correct and only the identifiers are wrong. Anyone reading `onPause` or the click listener would assume they only report analytics.

I'm going to rename them to `updateTotalCost`, `storeSecurityCode` and `submitBooking`, so each name matches its doc comment. I'm not restructuring anything, for example splitting the tracking calls out of the submit method. That would change behaviour and widen the review for no gain. A rename keeps every call order exactly as it is: the cost summary is still built from `setupDatesAndGuests` and `setupBookButton`, and the CVV is still stored on pause.

`updateTotalCost` is public, and the booking activity calls it after coupon validation. That call site and the comment above it ("clear cached page name") must change together, and the comment should say it updates the discount and total cost. The comment in `onCreateView` that mentions the old name needs the same fix. The other two methods are protected, so a subclass might override them or a test might call them. I still need to search the project for any remaining references to the old names, including overrides, which would otherwise silently stop overriding. Any layout or reflection-based lookups by name also need checking, though there probably aren't any.

Since behaviour must not change, tests should check that it really doesn't. Pausing the fragment with a CVV typed in keeps that code on the stored card, and an empty field leaves the stored code as it was. Clicking Book Now sends the booking only when the CVV check passes. After a coupon is validated in the activity, the summary shows the discounted total. A compile against all callers catches any missed rename.